The Javadoc comments on the tests in WingsPixlabTest begin with internal tracking labels such as "J29:" and "J30:". These labels mean nothing to a reader of the test class and clutter the descriptions. The test comments should only describe the behaviour each test checks: the Wings drawing, the spiral cache and the Pixlab style with tint. Test logic and names stay as they are.

Three test comments in this class begin with a tag. The Wings drawing test and the spiral-cache test carry "J29:", and the Pixlab test carries "J30:". Nothing in the test code refers to these tags. They read as bookkeeping labels, not descriptions, and a reader has no way to resolve them from the project itself. The rest of each sentence already states what is checked. For example, route 5 opens Wings and the wings appear in the saved bitmap, the spiral list is served from key_Spiral once the server is gone, and tool 24 opens Pixlab. So I only need to drop the prefix and keep the wording.

I am not touching assertions, method names or setup. One oddity stays as it is: the Pixlab comment says tool 24, but that test calls openEditor(14). That mismatch is a separate question and worth a look later. No other file changes alongside this one. Other files may carry the same tags, and it is worth searching the project for leftover "J" tags. Since this only edits comments, no new test is needed. The existing tests should still compile and pass unchanged.